In the community detail screen, tapping to view the hardware info opens the web page with a malformed address. A stray space sits between "apartmentId=" and the apartment ID, so the page may fail to recognise the apartment. The link should carry the ID cleanly.

When `showHardwareEvent` fires, the observer builds a `MessagePage` for "Rent/RentWebActivity" and puts a "webURL" string into it. That string is the info page address with the query ending in "apartmentId= ". The value from `viewModel.apartmentIdField.get()` is then appended after that space. So the parameter the web page receives starts with a space, or with an encoded space, depending on how the web view handles it. Either way the apartment lookup on the page probably fails or shows the wrong data. The fix is to drop the space from the literal so the ID follows "=" directly.

I considered trimming the value on the web side or encoding the parameter. But the flaw is the literal itself, and removing the space is the smallest correct fix. If `apartmentIdField.get()` can return null, the URL would still end in "null". That is a separate issue and needs a look. A test should check that the built "webURL" ends in "apartmentId=" followed directly by the ID, with no whitespace.